Clicking the index banner opens nothing, and throws, on platforms where java.awt.Desktop cannot browse, for example Linux without GVfs. The banner link should open in the default browser there as well, as other link clicks in the client should, rather than failing.

When a banner with a non-empty url is clicked, IndexBannerTransition calls Desktop.getDesktop().browse directly and only catches IOException. Where Desktop is unsupported or cannot browse, that call throws an unchecked exception instead of opening a browser. The same direct call is also made in TopComposite and throughout LoginUtil, so patching only this site would leave the others broken. I will put a single helper in LoginUtil. It uses Desktop when isDesktopSupported and BROWSE are both available, and otherwise falls back to SWT's Program.launch. It throws IOException when neither path works, so the existing catch blocks and the fallbacks to backup URLs keep working unchanged.

Here I swap the call for LoginUtil.browse, drop the java.awt.Desktop import, and import LoginUtil. Program.launch should run on the UI thread. The banner click handler probably already runs there, but that is worth checking. A test should pin down that a failed launch raises IOException rather than doing nothing.